Refreshing or resetting a SoundCloud online playlist does not start over from the beginning. After the list is cleared, the next load carries on from where paging had stopped, so the first tracks never come back. A cleared list should load again from its first page.

The SoundCloud loader keeps an `offset` for paging. It relies on the inherited `clear()`, which probably empties the loaded data but cannot know about this field, so `offset` survives a clear. I'll override `clear()` to call `super.clear()` and then set `offset` to 0. I could reset paging from the presenter instead, but it only sees the loader through the base type and knows nothing about each source's paging state. Keeping the reset next to the field is simpler, and the presenter's planned `reset()` and `refresh()` can then just call `clear()`. The YouTube loaders need the same fix: `nextPageToken` goes back to "" and `pageIndex` goes back to 1.

While I'm here, I'll rename `getPlayingListId()` to `getPlayListId()`, the name `YouTubePlayListLoader2` already overrides, and update the call where each track is tagged with the list id. A test should page forward, call `clear()`, and check that the next request uses offset 0. It should also check that tracks still carry the source's list id.